The out-SAML2 handler binding does not work with real LWSSO configuration files. Unmarshalling a document that uses the schema's actual namespace does not recognise the saml2Creation and effective-user children, so those values stay unset. Marshalling writes them under a placeholder namespace that other readers and the schema reject. The inherited handler content (the classname attribute and the properties element) is also not read as the base handler type. The class should read and write the same namespace as the rest of the LWSSO 2.0 bindings, and it should parse inherited handler content correctly.

Today OutSaml2TypeImpl hardcodes a placeholder namespace URI everywhere it touches the LWSSO 2.0 schema. That covers the startElement calls in serializeBody for saml2Creation and effective-user. It also covers every enterElement and leaveElement comparison in the inner Unmarshaller state machine. The sibling bindings I'm adding alongside it, InUiLwssoTypeImpl and OutLwssoTypeImpl, use the real LWSSO 2.0 namespace URI. This class is the odd one out. A document valid against the schema never reaches the state transitions for states 1, 2, 5 and 7, and anything we marshal lands in a namespace nobody else expects.

The comparisons use == on strings, not equals. That only works because the unmarshalling context hands over interned strings and the literals are interned as well. So I can't fix this by normalising or prefix-matching in one place. Each literal has to be exactly the schema URI, character for character, in all the spots that mention it. Otherwise the identity check quietly fails and the handler falls through to the default branches. I'll swap every occurrence rather than pull out a constant, so the file stays in the same shape as its siblings.

The second problem is in how state 0 delegates. When the handler sees the classname attribute, the properties element, or anything else at the start, it is meant to hand off to the base HandlerTypeImpl unmarshaller. That unmarshaller consumes the inherited content and then returns to state 1. The code does this with OutSaml2TypeImpl.this.new Unmarshaller(context). Inside this class, the simple name Unmarshaller resolves to OutSaml2TypeImpl's own inner class, which shadows the superclass member. So instead of parsing the base type, the handler spawns another copy of itself in state 0, which probably just delegates again. The same pattern appears in enterElement, leaveElement, enterAttribute, leaveAttribute and text.

The fix is to qualify the creation through the superclass type: ((HandlerTypeImpl) OutSaml2TypeImpl.this).new Unmarshaller(context). A qualified inner-class creation looks up the member type on the static type of the qualifying expression. The cast therefore selects HandlerTypeImpl.Unmarshaller, while the instance is still this object, so the base fields get filled on the right object. I prefer this to renaming the inner class, because createUnmarshaller and the other generated bindings follow the same naming convention. It is also better than calling a factory method on the superclass, since createUnmarshaller is overridden and would dispatch straight back here. I'll apply it to every spawn site in state 0, including the fallback branches that run when the element isn't properties or the attribute isn't classname.

Other classes that extend HandlerTypeImpl probably have the same self-spawning pattern, and the new sibling classes should use the superclass-qualified form too. I still need to check the remaining impl classes for both the placeholder URI and the unqualified spawn. A grep for the placeholder namespace across the package should turn up any that I've missed.

A test should unmarshal an out-SAML2 handler document in the real namespace that contains a classname attribute, a properties element, saml2Creation and effective-user. It should then assert that the base handler fields and both child objects are populated. It should also marshal the object back and check that both child elements come out in the schema namespace, and that the result validates. One extra case is worth pinning down: a document without effective-user still has to close cleanly through state 3, with effective-user left null.